Opening a player's profile from the chat list goes through a shared helper instead of the profile screen's own intent factory, while other screens build the intent by the profile class's name as a string. Launches should point straight at the profile screen so a rename or changed extra fails at compile time.

Right now the chat list's onOpenProfile lambda calls profileIntent(this@ChatListActivity, id). That helper lives outside this file, and I would guess it builds an Intent by class name with a "profile_id" extra, as the string-based launches elsewhere do. The real problem is the string: if ProfileActivity moves or its extra key changes, nothing catches it at build time. ProfileActivity.newIntent(context, id) already takes the context and an Int id, so calling it from ChatListActivity, with the ProfileActivity import, gives a typed launch. The lambda stays inside remember keyed on the activity, so recomposition behaves as before.

The same swap is happening in ChatActivity, AvatarView, ScorecardTeamView, ViewFriendsActivity, AddPlayersActivity and the main activities. Once no caller uses profileIntent any more, it can probably be deleted, but I still need to check. A test should pin that the intent from the chat list targets the ProfileActivity component and carries the id under the key ProfileActivity reads.